The exercise card's text sizing and title styling do not use the helpers the other screens use. Font sizes and line heights come from a call named `colorAt` on `ThemeColors`, although these values are text sizes, not colours. The title weight comes from `WorkoutComponents.titleWeight`, while other screens use `WorkoutComponents.titleStyle`. I want the card to use the same sp-size helper and title style as the friend card, consent screen and sets card. Its look should not change: the same sizes, colours and weights, and the same layout.

Today the card builds three blocks of text. The first is the "자세 안내" title at size 14 with `WorkoutComponents.titleWeight`. The second is the numbered step rows: the number label is size 15 with the title weight and `colorBlue`, and the step text is size 15 with line height 22. The third is the muscle line at size 12 with line height 20, and it falls back to `targetMuscles` when the joined primary names are blank. Every size goes through `ThemeColors.colorAt(n)`, which returns a `long` that is passed straight into the size and line-height slots of `Texts.text`. The name hides what the value is. It also differs from the neighbouring screens, which are moving to `l0.c_2.H(n)` for sp values and `WorkoutComponents.titleStyle` for the title weight. The sets card, for example, already passes `l0.c_2.H(14)`, `l0.c_2.H(15)` and `l0.c_2.H(21)`.

So the fix here is a direct substitution. I replace each `colorAt(n)` with `l0.c_2.H(n)`, keeping the same n for every size and line height: 14, 15, 15, 22, 12 and 20. I replace `titleWeight` with `titleStyle` for both the title and the number label. I considered adding a better-named wrapper around `colorAt`, but that would keep two parallel paths for text sizes. Pointing at the helper the rest of the code already uses means this card reads like its siblings.

Some things have to stay exactly as they are. The composer flag arguments (200070, 200112, 3456, 6 and the trailing masks) must not change, because they encode which parameters are defaults. The replace-group comments also say the group structure is fragile. I only swap argument values; no call is added, removed or reordered. I still need to check that `WorkoutComponents.titleStyle` has a type that fits the `TextWeight` local here, since the consent screen declares it as `FontWeight`. I also need to check that `l0.c_2.H` returns the same sp encoding that `colorAt` did. The `theme.ThemeColors` import goes away and `app.jobs.AppColors` comes in, matching the other files, although nothing in these hunks uses `AppColors`. I should confirm that the import is harmless, or drop it. The friend card, consent screen and sets card get the same treatment, and any other caller of `colorAt` or `titleWeight` probably needs the same change.

A test should render the card and assert the same results as before. The title should be navy at 14 sp in the title weight. Each step row should have a blue "n." label at 15 sp and red step text at 15 sp with a 22 sp line height. The muscle line should be orange at 12 sp with a 20 sp line height and should still fall back to `targetMuscles` when `primaryMuscles` is empty.